The salesman sign-up test covers only the happy path: enter an invitation code, then fill in personal info and business area. Nothing checks the branch for people without an invitation code, or what a user sees after typing a wrong SMS verification code. I want the test to also cover that mistake. Signing up without a code but with a bad SMS code should be refused with the "验证码错误" message, and the user should still be able to go back and finish the invitation-code flow.

Today the test in RegisterInvitationCodeComposableActivityTest launches the invitation-code screen, types "HK1001" into the first text field, presses "下一步" and goes on with the team application. The "没有邀请码" path is never touched. So if a wrong SMS code were accepted, or refused without a message, no test would catch it. I'll put the wrong-code attempt at the start of the same scenario rather than in a separate test. That way it reuses the launched activity, and it also shows that the mistake is harmless: after "我有邀请码" the normal flow still works.

For the attempt, I switch to "没有邀请码" and fill the first three settable fields: phone 13900000088, SMS code and name. I press "获取验证码" and wait for "重新发送" so the stub server has issued a code. To be sure the code is wrong, I ask StubServer.smsCode for the real one and enter "111111" if it is "000000", otherwise "000000". I'm assuming the field order is phone, code, name, which I still need to confirm on the screen. After "立即注册" the refusal probably comes as a toast, so I wait with Wait.until for ShadowToast to hold something, then assert the exact text "验证码错误". The existing invitation-code steps stay as they are, and I update the class comment to describe the new case.